The Alipay entrance icon on the main screen never follows the entrance state. When the entrance manager publishes an entrance model, the icon should appear. When it publishes none, or the entrance is closed, the icon should disappear. Right now the main activity only looks up the view and never reacts to those updates, so users see a stale icon or miss the entrance entirely. The main screen should stay in step with the entrance state for as long as it is alive.

At the moment MainActivity looks up `alipayEntrance` from `R.id.iv_alipay_entrance` during setup and then ignores it. Nothing listens to what the entrance manager sends, so the icon's visibility stays at whatever the layout sets. The updates appear to go out through `EntranceDispatcher` as `Message2` objects that carry a numeric `code` and a `payload`. Code 3 carries the model being sent, and code 13 probably means the entrance was closed. That is my reading of the codes, and I still need to confirm it against the sender.

I'll keep a listener as a field, so that the exact same instance I register is the one I unregister. I register it right after `alipayEntrance` is assigned, which guarantees the view exists before any message can arrive. I unregister it at the top of `onDestroy`, so the dispatcher's singleton does not keep a destroyed activity alive.

The listener ignores anything that is not a `Message2` with code 3 or 13. For those two it derives visibility only from whether the payload is null: a payload shows the icon with VISIBLE, and none hides it with GONE. That means code 3 with a null payload also hides the icon. Using the payload rather than branching on each code keeps the rule in one place. I also need to import `android.view.View`, `EntranceDispatcher` and `Message2`.

A test should do three things. It should post code 3 with an `AlipayEntranceModel` and check the icon is VISIBLE. It should post code 13 or a null payload and check the icon is GONE. Finally, after destroying the activity, it should confirm that later messages no longer reach it.